For retail shops, inventory for set menus is off whenever a set is ordered more than once. Each item in a set deducts or restores its own quantity but ignores how many of the set were ordered. Stock should move by item quantity times set quantity, on both sale and cancellation.

In the receipt flow for RETAIL_SHOP shops, I collect set-menu items by flat-mapping OrderApi.getSets into OrderApi.getSetMenus. That loses which set each item came from, so deductStockFromInventory only gets menu.quantity. If a customer orders three of a set that holds two of an item, we deduct two instead of six. The restore path further down the same file, which loops over each set's menus, has the same gap: it passes menu.quantity alone even though the enclosing set is in scope.

I'll keep the flat list and pair each set menu with its parent set's quantity, then destructure the pair in the loop. That's a smaller change than nesting the loop per set. In the restore loop I just multiply by set.quantity. Restores elsewhere need the same rule: OrderApi's set deletion, and TableApi's table deletion, which has to look up the set with getSetWith. A test should order a set with quantity above one, then cancel it. Stock should drop by item quantity times set quantity and come back to its starting value.